When a fresh location fix times out, the underlying fused location request keeps running in the background even though we have already given up on it. That wastes battery and GPS time. A timed-out lookup should actually stop the pending location request.

Right now each fresh lookup wraps getCurrentLocation in withTimeoutOrNull, first with high accuracy for 6_000L and then with balanced power for 4_000L. The CancellationTokenSource is created inline and only its token is passed, so nothing can ever cancel it. The plain await() only suspends on the Task. When the coroutine times out we stop waiting, but the Play Services request is never told to stop, and the radio can stay busy after we have fallen back.

I'll keep a reference to the source and use the await overload from kotlinx-coroutines-play-services that takes a CancellationTokenSource, so coroutine cancellation calls cancel() on it. That is cleaner than adding manual try/finally cancel calls in both places, since the fix sits right where the Task is awaited. Timeout still returns null as before. A cancelled Task's exception is still caught by the surrounding catch. I should check that the project's play-services coroutines dependency version includes that overload. A test should check that on timeout the token source is cancelled and the result is null.